The community tab's Robolectric tests cannot act out the two gestures its lists depend on. One is pulling a list down to refresh. The other is pulling it up at its end to load more. So far the tests only open screens, tap text and read rows. Nothing checks that refresh picks up another user's new reply. Nothing checks which pointer and last id the next-page request sends, or that an empty next page ends the list with "no more data". Tests are wanted for the feed, the nearby page and the section list that drive these lists the way a finger does.

The shared community test steps can launch the app, open the community tab, tap text, list the shown topic ids and fetch the next started activity. They cannot move a list. The feed, the nearby page and the plate list are PullToRefreshListViews, and their refresh and load-more listeners only fire from the library's touch handling. Calling setRefreshing or invoking a listener directly would skip exactly what I want to cover: whether a real drag in the right direction triggers the right request.

So I am adding a pull step to the community steps. It sends ACTION_DOWN at the middle of the list, then twelve ACTION_MOVE events 30 px apart (negative when pulling up), then ACTION_UP. After that it lets the app run so the request and the UI update can finish. A pull up only counts when the inner list is at its end, so first I scroll to the end. That uses scrollListBy(100) while canScrollList(1) holds, capped at 50 steps so a list that never settles cannot loop forever. I am not sure twelve steps of 30 px clear the library's pull threshold on every list height. The new tests will show that.

The lists live in ViewPager pages, and several pages may be attached at once. A plain findViewById would return the wrong list. A shownPage helper picks the child whose left edge equals the pager's scrollX, and throws an AssertionError if none matches. The tests should pin down the server log line for the next page, for example pointer=3.0 with lastid=5001 for the feed. They should check that the rows stay unchanged after an empty page and that the no-more-data footer or toast appears. They should also check that a reply count rises after a pull down.